The view lookups in `initViews` of `InfoConfirmActivity` still wrap every `findViewById` call in an explicit cast. The project's API level now infers the return type generically, so these casts are redundant noise that lint flags. Remove them without changing behavior.

Right now `initViews` assigns eight fields, including `activityTimeView`, `remarkEdit`, `agreeCheck` and `confirmButton`. Each one goes through `findViewById` with a hand-written cast to `TextView`, `EditText`, `CheckBox` or `Button`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and the IDE reports them as such. Dropping them leaves the same unchecked cast happening implicitly at runtime. A wrong id/type pairing would still fail with a `ClassCastException`, so behavior is identical.

I keep the existing lookup style and leave other refactors alone. Switching to view binding or a butterknife-style approach would be a much larger change than cleaning up warnings. I should probably confirm that the compile SDK is at least 26, where the generic signature exists, and that `TitlebarActivity` doesn't override `findViewById` with a non-generic version. A test only needs to confirm the screen still inflates and the fields are non-null.